The goods-type spinner adapter only works with lists of goods types. It shows each type's name and reports the selected type's code to the page. The seller management screens also need a taste spinner, which shows the taste name and reports the taste code, and a business-address spinner, which shows the address and reports the address id. Both should look and behave exactly like the goods-type spinner: same text size, same callback. They should not be separate copies that drift apart. The existing goods-type spinner must keep working unchanged.

Right now `MyGoodsTypeAdapter` holds a `List<GoodsTypeInfo>`. In both `getView` and `getDropDownView` it sets the row text from `getGoodsTypeName()` at a size of `DensityUtil.px2dp(60)`. In the closed view it also passes `getGoodsType()` to the `ActionCallBack`. That callback can fire many times for the same row, not only when the selection changes. The only type-specific parts are those two getter calls. Everything else would be the same for tastes and addresses. The field type and constructor are what stop reuse.

I'll widen the list to `List<?>` and move those two lookups into protected `getName(position)` and `getCode(position)`. By default they cast to `GoodsTypeInfo`, so the current behaviour stays the same. `MyGoodsTasteAdapter` and `BussinessAddressIdAdapter` will extend the class and override only those two methods. Each takes its own typed list in its constructor, so callers still get a compile-time check even though the base stores `List<?>`. I prefer this to making the class generic: `MyGoodsTypeAdapter<T>` would force every existing caller to change its declaration and still needs per-type accessors. Copying the class twice would duplicate the text size and callback logic.

The subclasses read items through `getItem(position)`, which probably returns the list element; I still need to confirm that. The casts are unchecked, so passing the wrong list type to the base constructor would only fail at runtime. The null-list paths, where the views are null, stay as they are. Tests should show three things. The goods-type adapter still shows the type name and calls back with the type code. The taste adapter shows `getTasteName` and calls back with `getTasteCode`. The address adapter shows `getAddress` in both the closed and drop-down views, and calls back with `getSellerAddressId` from the closed view.